When a user taps an action from text classification (a suggested link, address or phone number), the app needs to fire that action's PendingIntent so the target activity opens. On Android 14 and newer, the platform can block that activity start unless it is explicitly allowed. If the intent has been cancelled in the meantime, the send fails. The tap should open the target, and a stale action should be ignored quietly instead of crashing.

Android 14 (SDK 34) restricts background activity starts for PendingIntents. The sender now has to opt in through ActivityOptions, using setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. That opt-in is justified here because the user has just tapped and the app is in the foreground. Below 34 that API does not exist, so I branch on Build.VERSION.SDK_INT and fall back to plain send(). A PendingIntent can also be cancelled between classification and the tap, in which case send throws PendingIntent.CanceledException. I catch only that exception and drop the intent, since there is nothing left to open. Other exceptions should still surface.

I'm adding this as a @JvmStatic function on CoroutineUtils so Java callers can use it directly. The places that currently call send() on classification actions probably need to switch to it. I still need to look at those call sites. A test should check that API 34+ passes an options bundle with the allowed mode, that older versions call send() with no options, and that a cancelled intent does not throw.